Across the screen-recording UI classes, view sizes are written as bare -1 and -2 in layout-params constructors. This makes layout intent hard to read and easy to get wrong when editing. The numbers should be replaced everywhere with the named match-parent and wrap-content constants, and each screen should lay out exactly as it does today.

SrecProfileConfigPhoneLand is a ScrollView. It adds a vertical LinearLayout with FrameLayout.LayoutParams(-1, -2) and sizes the phone TextView with (-1, dp(68)). It also sizes the blue one-dp cut line with (-1, px1). The -1 means match-parent and the -2 means wrap-content. Nothing is broken at runtime, but a reader has to remember those magic values. I'll replace each one with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, which are the same integers, so the measured sizes stay identical. Fixed dp heights and zero widths used with weights stay as numbers, because they are real sizes and not sentinels.

The same cleanup applies to the other-settings screen, the local video player, the share screen, the sign-in form and ProfileActivity. Inside a View subclass, the unqualified LayoutParams resolves to that class's nested type. In ProfileActivity, which is not a view, I write LinearLayout.LayoutParams.MATCH_PARENT explicitly. A test isn't really needed. At most, a layout check could confirm that the widths and heights match what they were before.